The Kotlin views code is full of redundant casts to Context and Activity on values that already have those types. These casts trigger compiler warnings and clutter the code. They should go, and the now-unused imports should go with them, without any change in behaviour.

In AnalyticsOptOut, both onCreateView and the click handler build a Settings object from `activity!! as Context`. After the `!!`, `activity` is already a non-null FragmentActivity, which is a Context, so the cast does nothing beyond drawing a "no cast needed" warning. Once both casts are dropped, nothing else in the file appears to use the android.content.Context import, so it goes too. I'm keeping the `!!` because Settings probably needs a non-null argument, and changing that would alter behaviour rather than just tidy the code.

The same pattern appears elsewhere. There are `activity as Context?` casts passed to helpers, a `ctx = context as Context` alias in WebServiceResultHandler, and `activity as Activity` after a smart cast. I'll remove those the same way. The `as MainActivity` downcast in PropertyInfoService actually narrows the type, so it stays. There is no behaviour to test. A clean compile with the redundant-cast warnings gone is the check.